In TimerManager's timer-killing logic, both the foreground and background loops create a throwaway string from timerId just to write a log line. It's needless clutter repeated in two places. Simplify the logging so it reads cleanly, while keeping the log output and the removal behaviour exactly the same.

When killing a timer, the code scans foregroundTimers and then backgroundTimers, fetching each entry with getTimerInfo. When it finds a match on timerId, it logs "Start killTimer,timerID = " and calls removeTimerInfo. Before logging, each branch builds a local strTimerID by concatenating timerId with an empty string, then concatenates that into the message. The local isn't used anywhere else in those branches. Java string concatenation already converts timerId when it's appended to the message literal, so the intermediate variable does nothing.

I'll drop strTimerID in both branches and append timerId straight into the Log.i call. The rest stays as it is: the tag "timeManager", the message prefix, the matching condition and the removeTimerInfo calls. I'm leaving the duplicated loops alone rather than merging them into a helper. That would be a bigger change than this cleanup needs. The log text should come out character-for-character identical, so no new test is required beyond confirming the code still compiles and timers are still removed.